When a project is packed into a zip for sending, a failure partway through, such as two files with the same name or an unreadable file, is only printed to the log. The caller cannot tell, so a broken or partial zip may still be sent. Zipping should report whether the whole zip was written, so that sending stops and the user gets a warning. Files left open by a failure should also be closed.

Today Compress.zip() returns void. Every exception lands in one catch that calls printStackTrace and nothing else. When putNextEntry throws on a duplicate entry name, or a read fails, the ZipOutputStream and the current BufferedInputStream stay open, because they are locals declared inside the try and are closed only on the success path. The caller in ManageProject goes straight on to build a file:// URI and send whatever is on disk. I'll change zip() to return a boolean: true after the final flush and close, false from the catch. Throwing a checked exception would force changes at every call site, and ManageProject only needs a yes or no to show a warning and return, so a boolean fits better.

To let cleanup run, I'll hoist origin and out above the try and close both in a finally, inside its own try/catch so a close error cannot mask the result. On success out ends up closed twice. That should be harmless for these streams, but it is worth keeping in mind. The comment about duplicate names should say the zip now ends as failed. ManageProject needs a Failed_to_make_zip string resource. A test should pin down that a duplicate file name makes zip() return false and that nothing gets sent afterwards.